The delete and update buttons on the experience, education, project and reference list rows report which button was tapped as a bare 0 or 1. The fragments then branch on those same literals. Readers have to rely on comments to know what each number means, and it is easy for an adapter and its fragment to disagree. The tap type should be named and shared across all these screens.

Right now `ExperienceAdapter`, `EducationAdapter`, `ProjectAdapter` and `ReferenceAdapter` call `rvItemListener?.onItemClick(item, position, 0)` for delete and `1` for update. `ExperienceFragment` and `ProjectFragment` branch on those values in a `when`, and `ReferenceFragment` uses `type == 0` and `type == 1`. The only thing tying a sender to its receiver is a comment, and nothing stops one side from drifting.

I'll use the `DELETE` and `UPDATE` constants from `AppConstants` in the utils package and import them in each adapter and fragment. I keep `RvItemListener`'s `Int` type parameter as it is rather than switching to an enum or sealed class. That way the interface and any other callers stay untouched. For `when` to accept the names as branch labels, they need not be `const val`s, but they should hold 0 and 1, so behaviour doesn't change. The education fragment and any other `RvItemListener` users still need a look. A test should confirm that tapping delete removes the row and tapping update fills the form on each screen.